The comment dialog and several other screens still look up their layouts, strings, drawables and view IDs through the indirection objects in com.zensarix.business (LayoutRes, StringRes, DrawableRes, ViewIds, ColorRes). They should refer to the app's own generated resource class, com.hhyu.neuron.R, directly. The indirection layer duplicates what Android already generates, and its names are inconsistent: some are camelCase, others snake_case. Every new resource also means editing it. Screens should behave exactly as they do now: the same layout, comment-count text, ad icons and distance text, and the same click handling on comment items.

Today VideoCommentDialog gets everything from wrapper objects in com.zensarix.business. getLayoutResId returns LayoutRes.dialogVideoComment. The comment-count label uses StringRes.oneComment or StringRes.commentsCount. The ad row formats its distance through StringRes.distanceFormat and picks DrawableRes.icShop or DrawableRes.icLink. The comment adapter wires child clicks through ViewIds.replyButton, replyArea, likeButton, expandReplies and hideReplies. Each of these is probably just an alias of an R field, so the layer adds nothing at runtime and costs maintenance.

In this file I swap those four imports for a single com.hhyu.neuron.R import and point each use at the matching R member. The layout becomes R.layout.dialog_video_comment, because Android generates layout fields from snake_case file names. The drawables become R.drawable.ic_shop and R.drawable.ic_link for the same reason. Strings and IDs keep their camelCase names, as in R.string.oneComment, R.string.commentsCount, R.string.distanceFormat and R.id.replyButton, since those names come from the resource declarations themselves. I still need to check that each string and id is really declared with exactly that name in the resources visible to com.hhyu.neuron. A mismatch fails at compile time, which is a fine safety net but still has to be clean.

I could keep the wrapper objects and only fix their naming. But R already exists, the IDEs and lint understand it, and holding one canonical name per resource is simpler. Using R directly also removes the mixed conventions, where one file has DrawableRes.icShop and another has DrawableRes.ic_shop.

The logic around these references must stay the same. The singular text is still used only when video is non-null and commentsNum equals 1. A null video or a count of 0 uses the plural form with 0 through CountFormatter. The distance still goes through String.format with Locale.ENGLISH and "%.2f", so the decimal mark stays a dot. The reply button and reply area still react only at position 0. The expand and hide listeners keep their Analytics events.

The same migration covers VideoControllerView, VideoDescriptionDialog and StoreDetailActivity, plus further files. Those also use ColorRes, which maps to R.color.likeActive, following_text and so on, and StoreDetailActivity binds through R.id.storeDetailRoot. Once nothing imports the com.zensarix.business resource objects, they can probably be deleted, but I need to search the whole project for remaining users first. If the app has more than one module, I also need to confirm that com.hhyu.neuron.R exposes the business module's resources, which depends on how R classes are set up.

Tests should pin down behaviour rather than names. With a video whose commentsNum is 1, the label reads the singular string. With 0 or a null video, it reads the count string with 0. A SHOP ad shows the shop icon with a two-decimal distance, and a LINK ad shows the link icon and only its title. A click on the reply button at position 0 triggers the reply flow, while the same click at another position does nothing. A successful build is itself the main check that every R reference resolves.